The group filter's hide-all and show-all actions are out of step with the rest of the group filter code. Per-group channel counts are now keyed by group id as a string, but these actions still expect a map keyed by Long. They also save hidden groups through an older single-purpose setter instead of the general playlist-settings update. Make them match, so that the filter still hides and unhides groups correctly.

GroupVisibilityAction clears the hidden set when fragment is 0. For any other value it replaces the hidden set with exactly the ids in manager. It then saves the account change and redraws via GroupFilterLoader.showGroupFilter, passing the action name ("hide_all_groups" in the else branch). The group list loader now returns counts as HashMap<String, Int>, and CategoryMoveAction already passes that type as memberCounts. So epgProfile here has to change from HashMap<Long, Int> to HashMap<String, Int>, or the redraw call won't line up. The launcher and move action are also being made internal, so I'll make this class internal as well for consistency.

For persistence I'll use playlistSettings.updateSettings(state) with a copy that sets hiddenGroupIds. I'm not keeping setHiddenGroups. The copy leaves every other field of that playlist's settings intact, which I'd want to confirm still holds in the store. In the lambda I rename the inner parameter to c so it doesn't shadow it. Semantics stay the same: an empty manager in the else branch still yields an empty hidden set. A test should check that fragment 0 empties hiddenGroupIds and other values set it to exactly manager's ids. It should also check that other settings fields survive both paths.